The anonymous callbacks passed to our HTTP helper name their parameters inconsistently: the failure handler's text and numeric arguments appear as e/what, string/code, errorCode/id, message/während, and the token-refresh argument varies too. I want one consistent, meaningful naming everywhere so readers can tell what each argument carries.

In this activity, the three onFailur overrides are declared as (Call call, String e, int what), and all three bodies are empty. The names say nothing: "e" suggests an exception, though it is a String, and "what" hides that it is a numeric code. Across the project the same callback uses string/code, errorCode/id, message/während, and onRefreshToken takes id, string or message. Nothing behaves wrong; it is just hard to read, and names like errorCode for the String argument actively mislead.

I'm going with msg and code for onFailur, and newToken for onRefreshToken, as a pure rename in each override. Where a file already names the text argument message, such as GuZhangLieBiaoActivity, I leave that name and only fix the int. Parameter names don't affect overriding in Java, so there is no behavior to test; a clean compile across every touched activity is the check.